The news-list screens are hard to read and maintain because of unclear names. The XML parsing method is called getUpdateInfo, yet it has nothing to do with updates: it turns a feed of listitem elements into the list of news entries. The list click handlers use arg0–arg3 for their parameters, and the typename value is kept in a variable called description. The same problems show up in the other activities and fragments. We want names that say what each thing is. Behaviour must stay exactly as it is.

In this activity, a background thread opens the connection. On a 200 response it passes the stream to getUpdateInfo, which walks the XML with XmlPullParser and builds one XiaoNeiBean per listitem. The method returns null if anything throws, and in that case no handler message is sent. The name is misleading because the method returns news items, not update info. The typename tag is also read into a variable named description. That variable is declared unused with a @SuppressWarnings, yet it is assigned and passed to setTypename, which makes the parser harder to follow.

I'm renaming the method to getNewsList and updating its single call site. I'm adding a typename local alongside name, date, url and pic so that each tag reads into a matching variable. That leaves the description declaration with its suppression annotation. Removing it would be a separate cleanup, so I'll keep this change to renaming. In onItemClick I'm using the standard parent, view, position and id. Position is the only one actually used, to index nlist for the URL passed to WebActivity.

BulletinActivity, FragmentPre and FragmentMain each have their own private getUpdateInfo with the same description/typename pattern and the same arg-style click or page listeners, so they get the same renames. The fragments' static loanFragment and creditFragment fields become instance. Those are public, so I need to check the whole project for outside references before renaming them. Nothing here should change at runtime. A simple check is to parse a sample feed and confirm the same beans come back, and that tapping a row still opens the URL for that position.